The tablet app cannot switch to another warehouse of a signed-in user. It needs a screen that lists the user's warehouses, with the current one checked and a filter box, so the user can pick one and get signed in there without re-entering the PIN.

DataParser already turns server JSON into typed lists through the generic parseList helper, with one thin static wrapper per entity, such as getCultureInfo for ObjectSettingLanguage and getAllocationSets. The new warehouse-switch screen fetches the user's sites as a JSON array and needs them as ObjectWarehouse objects to feed its recycler adapter. So I add getWarehousesFromJsonArray, which calls parseList with ObjectWarehouse.class and returns an ArrayList, matching getAllocationSets rather than the List return of getCultureInfo. I do this instead of calling Gson inline in the activity, so parsing errors are handled the same way as for every other entity.

ObjectWarehouse needs to exist with fields that match the server's JSON names, and I still need to check how parseList handles bad or empty input. The test should show that the list holds three sites in the server's order, with "Main Warehouse" first and checked and "North Site" second.